When a footer screen such as the deck or the channel list opens and the bottom-sheet container holds no player, the screen goes straight into that container instead of becoming the player's child sheet. It then behaves differently from the same screen opened over an existing player: closing it, and checking whether it is hidden, take separate paths. Footer screens should always appear as the child sheet of a player in the bottom-sheet container, with one way to show, detect and close them. The search tab, deep links to push settings and other footer entries should all land in the same place.

Right now showControlsFragment looks up the fragment in bottom_sheet_container. If it is a PlayerFragment host, it calls host.showBottomSheet, which puts the footer in that player's child manager. Otherwise it replaces the container with the footer itself. So there are two layouts. isAlertDialogHidden tests for a ChildBottomSheetFragment in the container, and hideAlertDialog removes one. Neither notices a footer that sits inside a player.

I'll make the second case match the first. When there is no host, I create a new PlayerFragment, replace the container with it, and hand the footer over in runOnCommit through a TaskDispatcher of kind 4. That kind probably calls showBottomSheet on the new host. The handover has to wait for the commit, because the host's childFragmentManager is not ready until the host is attached. The other two methods then key on PlayerFragment. The container counts as hidden when no player is there, and closing goes through dismissPlayer(true) rather than a raw remove.

Other code has to change with this. PlayerFragment gets its view models from requireParentFragment, which would throw once the player sits directly under the activity, so the owner becomes the activity. dismissPlayer now runs even when nothing is playing, so it should pause only when playback is running, because the player refuses a pause when it holds nothing playable. The child sheet's container id also moves to the pager, and showBottomSheet and getBottomSheetFragment must agree on that id. In the tests, the sheet helper should unwrap the host with getBottomSheetFragment. The checks should confirm that tapping search gives a DeckFragment as the child sheet, and that a segment deep link gives a DeckContainerFragment holding SettingPushFragment.